The dependency-injection classes use a provider interface with an unclear name, a_2 from j.a, for every injected dependency. That includes ComponentImpl's fields, its RepoProvider adapter, the module providers, and the presenter and Room factories. This makes the graph hard to read and keeps it apart from the standard javax.inject API. The graph should use the standard javax.inject.Provider type throughout, so that the wiring reads plainly and works with standard injection tooling, with no change in behaviour.

ComponentImpl holds its bindings in public fields typed as a_2: repositoryProvider, formatterProvider, disposables, wrapperProvider, clientProvider, storeProvider and viewModelProvider. Its nested RepoProvider implements a_2<DbProvider> and passes each get() on to AppComponent.getRepository() without keeping a copy. The same unclear interface appears in AppComponentImpl, in both presenter factories, in WrapperProvider, StoreModuleProvider, ApplicationProvider, DisposablesProvider, FormatterProvider, ServiceProvider and RoomDbProviderFactory. These types are wired to each other, so renaming in one file alone would break compilation. Every file has to switch together: the import, the field types, the constructor parameters and the implements clauses. I am swapping the import for javax.inject.Provider rather than keeping a local alias, because Provider exposes the same single get() method that these classes already rely on. The rest of the module still needs a check for remaining imports of j.a.a_2, and the javax.inject dependency has to be on the classpath.

This is a type rename only. RepoProvider still re-queries the component on each call. The factories still build a new presenter on every get. The formatterProvider naming quirk and its comment stay as they are; I only update the RepoProvider comment so it names Provider. Several classes implement the raw Provider, as they implemented raw a_2 before, and I am leaving that unchanged. A test should build the component graph and confirm that the accounts and refresh presenters resolve as before, and that successive get calls on the presenter factories still return distinct instances.